The observer hooks on BaseObserver have names that do not say what they do. isHandled really means "this result is an empty list", and notifyFailure and onDataReceived do not match the usual onSuccess/onFailure style. On top of that, view models reach the UI state through three spellings: getUiState(), getUIState() and uiState(). Every list view model should use one clear set of names so that overrides read correctly and new screens copy the right pattern.

BaseObserver.onNext calls isHandled first. A true result shows the error layout and still passes the bean to onDataReceived. An unclaimed success shows content. Everything else goes to handleError, which ends in notifyFailure. Every override I have looked at uses isHandled as an emptiness test. Here it is true only for a non-null empty list; in the course and study-record observers it is true only for an empty first page. So the name hides its real job, which is deciding when the empty layout appears. I will rename the hooks to isEmptyData, onSuccess and onFailure and keep their signatures and bodies exactly as they are, so the rename cannot change behaviour. I will not fold the emptiness check into isSuccess: subclasses need to claim results per page.

Each override has to move in the same step as the base class. Otherwise an override fails to compile, because Kotlin's `override` modifier on a method the base class no longer declares is an error. The KDoc that names the old hooks needs updating too. The view-model side converges on a uiState property. Inside the anonymous observer in the party function view model, I still need to check that uiState resolves to the view model's property and not to something on BaseObserver. Tests should pin two things: an empty list still reaches onSuccess while the error layout is shown, and failures still set errorMessage or roll back pageNo after page 1.